When an artist has no tracks, the artist page never finishes loading. The loading indicator keeps spinning, and the about text, the headers and the content stay hidden for good, because the track requests return nothing. A user who opens such an artist sees an endless spinner and cannot read the artist's about text or anything else on the page. The page should behave like any other artist: the indicator goes away and the page content appears, with empty track lists.

The artist page sends two list requests, new tracks and popular tracks. In each callback, the non-error path handles only a body that is neither "" nor "[]". That path parses the list and then, on the UI thread, hides `loadingIndicator` and calls `refreshContent(ArtistPage.this)`, which calls `showContent()`. An empty body or "[]" falls through with no effect, and the comments say so directly: the indicator keeps showing. If both requests come back empty, nothing ever makes `contentLayout`, the headers or the about text visible.

My fix is that when the body equals "" or equals "[]", each callback hides the indicator and calls `refreshContent` on the UI thread, just as a parsed response does. I put this as its own check in front of the existing nested `if` and keep the parse path as it is. Nothing new gets added to the lists, so they stay empty. If one request is empty and the other has data, `showContent` and `hide` probably run twice, which should do no harm. The comments on the callbacks, on `refreshContent` and on `showContent` need to describe the empty case. The error branch is a separate path and I am not changing it.

The test should open an artist whose requests return nothing. It should wait until the zero-popular request has been served and `contentLayout` is VISIBLE, then check that `loadingIndicator` is GONE and that `newArtistList` and `popularList` together hold zero items.